The data settings screen no longer builds against the current helper APIs. The calls for the backup notification, for the stored Cocoro login check and for reading the Google Drive restore result's extras refer to members that no longer exist. The screen should compile again and keep its existing behaviour for auto-backup, Cocoro login and Drive restore.

Three call sites in this activity point at names the helpers apparently no longer offer. After auto-backup is switched on, the fragment calls NotificationHelper.updateBackupNotification with the application context and false. The Cocoro flow reads CocoroPrefs.getLoginInfo and opens CocoroIDLoginActivity when that returns null. The Drive restore path reads info.extras to get "guid_file_name". I plan to swap each for the member that probably exists now: showDataNotification, getLinkToken, and the extra property. I keep the arguments, the null check and the bundle key as they are, so control flow does not change. Wrapping the old names in shims would only hide the drift.

I still need to check that showDataNotification with false means the same thing the old call did. I also need to check that getLinkToken returns null exactly when no login is stored; otherwise the login screen would be skipped or forced wrongly. And extra must still be a Bundle, not null, or getString breaks. A test should show that the login activity opens when no token is stored, and that the restore reads guid_file_name from the result.